The null-guarded cleanup in ObjectSpawner copies each field into a throwaway local (configrationAttributes, timer, entity, rect) before checking it. This makes simple teardown harder to read. It should check and release the fields directly, the same way Parachute is being tidied, with no change in behaviour.

Today `_deallocateStatic` copies `config` into a local before calling `deallocate()`. The instance teardown does the same with `spawnTimer`, `watchedEntity` and `cameraBounds`, then sets each field to null. The locals add nothing. This teardown is single-threaded bookkeeping, so reading a field twice has the same effect as reading it once. The only benefit of a local would be protecting against a concurrent write, and this code probably doesn't need that. I'll read the fields directly (`this.spawnTimer.cancel()`, `this.watchedEntity._deallocateClass()`, `this.cameraBounds.deallocate()`). That matches how the rest of the class and Parachute are written.

Behaviour has to stay the same. The `isDeallocating` early return stays. The order stays timer, then offsets, entity, bounds, then `super._deallocateClass()`. Each field is still nulled even when it was already null. Some imports, such as Timer, Entity and Rect, may become unused, and those still need a look. A test should deallocate a spawner with those fields set and with them null. It should check that cancel and the deallocate calls happen once, that nothing throws, and that the fields end up null.